When a chart reload finishes, it should end the way every other chart job now ends. It should refresh the chart view itself, not the old display panel, and mark the panel's work as finished. Today a reload can leave the panel's controls and busy state out of step with the other buttons.

Today `ChartReloadThread` ends its pass by doing the following:
- set the status from the data context's message;
- call `refresh()` on `ChartPanel.getDisplayPanel(...)`, then `repaint()` on the chart;
- copy the cache toggle into the data context;
- call `setEnabled(true)` on the owner.

The panel now treats `setBusy(false)` as the start of locked work and `setBusy(true)` as its end. The new `RebuildTask` and `ClearTask` refresh through `ChartPanel.getChart(panel)`. `ChartRefreshThread` and `DataLoadThread` are being moved to the same pair. A reload that still uses `setEnabled` and the display panel would bypass the panel's busy bookkeeping.

I'm making the same two substitutions here as in `ChartRefreshThread`. That keeps the ordering unchanged: status first, then refresh, repaint, and the cache toggle. The start of `run()` still needs a look, to confirm it marks the work as begun with `setBusy(false)` so the two calls pair up. Unlike the new tasks, the end marker here is not in a `finally`. A test should check that after a reload the panel is no longer busy, its controls accept input again, and the chart is refreshed and repainted.